In SettingsFragment, onCreateView builds the settings screen by inflating the layout into a weak reference and then pulling it back out through a helper. It only works by relying on a strong local. The view should be held plainly while it is set up and returned directly, so returning it does not depend on garbage-collection timing.

Right now onCreateView inflates sf_activity_settings with a null parent and wraps the result in a WeakReference stored in rootView. It then recovers a strong reference through ViewUtils.getReferent and casts it to View. At the end it returns rootView!!.get(). The comments admit the local is the only thing keeping the view from being collected before that final get. If the weak reference were ever cleared, the return would hand back null, or getReferent would fail before the cast. That is fragile and indirect for a view the method has just created.

I'll keep the inflated view in a plain local first and then assign rootView = WeakReference(view), so any other code that reads rootView still finds it. The method returns the local directly. With that, the ViewUtils import is no longer used in this file and can go. Whether ViewUtils is still needed elsewhere probably needs a look. Toolbar and theme setup keep using the same view, and the null-parent inflation stays as it is. A test should check that onCreateView returns a non-null view that contains the toolbar, and that rootView refers to that same instance.